The home screen's banner is covered by no test. Tapping the first banner, which is a goods banner, should open that goods' detail page. A test should pin this down so a broken banner tap doesn't go unnoticed.

HomeTest already checks that the announcement opens AnnounceActivity with the right "type" extra, and that category tabs show the server's goods. Nothing taps the banner, though. That matters because the banner is the most prominent entry point on the home page, and a goods banner should land on GoodsDetailActivity with the goods id. The banner's pages live inside a ViewPager2, so its page views are not plain labelled views that AppRun.click could find by text. Its first child is the internal RecyclerView, and I can ask that RecyclerView's layout manager for the view at the ViewPager2's current item and call performClick on it.

Other screens get the same kind of coverage elsewhere: the local-life shop tap is checked inside LocalLifeTest's existing test, and the promotion zone has its own test. So this one stays narrow. It assumes the current item at startup is the first banner, which should be a goods banner. The test should assert that GoodsDetailActivity starts with an "id" extra of "1", which is what the test server's first banner probably carries. I should confirm the fixture before relying on that value.